The global sound flag in GlUtil is called soundEnabled, but it actually holds "muted": true means the game is silent. Code that reads it, tests included, has to invert it in the reader's head, and comments elsewhere have to warn about this. I want the flag to be named for what it stores, so the sound toggle, the saved "muted" preference and the menu labels read correctly.

Right now GlUtil.soundEnabled defaults to false and is loaded straight from the "muted" preference. A silent or vibrate ringer forces it to true. setMuted writes it, and the menu labels show "on" when it is false. So its meaning is already "muted". Only the name is wrong, which is why the GameScene comments have to explain that "the flag read here really means muted". The fix is to rename it to muted. I won't invert its value to match the old name, because that would mean flipping every read, every write and the stored preference, and old saved values would then be read backwards.

Because this is a pure rename, every use has to change together. That covers GameScene's load, the toggle in case 20, the save path, the options labels, GameScreen's menu label, MenuActionListener, and the tests in MenuJobsTest. The now-redundant comments can be trimmed. No behaviour should change. The tests should still show that toggling flips the flag, that the saved "muted" value matches it, that difficulty leaves it alone, and that the label shows "Sound: on" when it is false.